The Javadoc comments in the account test class, and in the other app test classes, point to outside tracking labels such as "Issue 6" and job codes like J1, J2, J4, J5 and J37. A reader who does not have that tracking scheme cannot make sense of them. They will also go stale once the issue is closed or the jobs are renumbered. The comments should describe only what each test or test class checks, in plain words, with no issue or job references, so that the tests document themselves.

Right now the class Javadoc on AccountJobsTest starts with "Issue 6, account jobs:" and tags each feature with a code in parentheses: register (J2), login/logout with push alias (J1, J37), forgot password (J3), third-party login (J4), franchise and member rules (J5). Several method comments open with these codes too. loginShowsUserAndLogoutClearsIt begins "J1 with J37:", loginFromSettingsOffersLogoutOnReturn begins "J1 from the settings screen:", thirdPartyLoginRefusedEndsQuietly begins "J4:", and franchiseApplicationAndMemberRules begins "J5:". Those labels only mean something next to a planning document. The prose after each label already says what the test checks, so the labels add nothing a reader can use.

I'm going to delete the labels and keep the descriptive wording. Where a sentence started with a label, I'll capitalise its first remaining word so it still reads naturally, for example "From the settings screen: ...". I'm not rewriting or expanding the comments, because they already describe the behaviour accurately. Swapping the labels for some other cross-reference would just bring back the same dependency.

The same cleanup is needed in the sibling test classes. MessagesSignInTest, UpdateCheckTest and ProfileSettingsTest all carry "Issue 6" and J-number tags in their class or method Javadocs. There, too, the wording should lose the tags and keep its meaning, such as "the app being current" in ProfileSettingsTest. Other files in the test tree probably use the same labels, so I'll search the whole tree for "Issue 6" and the J-codes to catch any I haven't listed. Only comments change: no test names, assertions or logic. Because of that, no new test is needed. It is enough that the suite still compiles and passes exactly as before.